On the games screen the "all games" list never shows anything. Its RecyclerView and adapter are set up, but when the screen state arrives the games are never handed to that adapter, even though every other section is filled. Users should see the full list of games below the other sections, and it should refresh whenever the state updates.

Separately, the shared view helpers are awkward to read. These helpers set up RecyclerViews and the engine icon's rotation and width, and each one takes its target view as its first argument. They should read as calls on the view they configure, consistently in every place that uses them.

In `setupRecyclerViews`, `rvAllGames` is given `allGamesAdapter` through the vertical setup helper. In the state collector, `categoryAdapter`, `topInCategoryAdapter` and `extremeGamesAdapter` all receive their slices of the state, and the featured game is bound. Nothing ever passes `state.allGames` to `allGamesAdapter`, so that RecyclerView stays empty. The fix is one `allGamesAdapter.updateList(state.allGames)` call next to the other submissions. I still need to confirm that `allGames` exists on the state object with the element type the adapter expects.

Where that call goes within the collector mostly does not matter. The one ordering rule I can see is the comment saying `enableAutoScroll` reads the extreme adapter's size and must run after its `updateList`. The new call touches a different adapter, so I put it after `topInCategoryAdapter.submitList`, before `bindFeaturedGame`, and leave that extreme-carousel sequence alone.

Separately, the file builds rows by hand and adds them to `binding.llAllGames`. I have to check how that path relates to `rvAllGames`. If both render the same games and are visible together, feeding the adapter could show the list twice. That needs a look at the layout and at whoever calls that inflation code.

The helpers `setupHorizontal`, `setupGrid`, `setupVertical`, `setupExtremeCarousel`, `setEngineRotation` and `updateWidthForEngine` all take the target view as their first parameter. I am turning that parameter into an extension receiver. `rvTopGames.setupGrid(requireContext(), topGamesAdapter, TOP_GAMES_SPAN_COUNT, GRID_SPACING)` reads as configuring that view, and the call sites inside `binding.run` become shorter.

One alternative is adding extension overloads and keeping the old functions. I am not doing that, because it leaves two ways to make the same call. Instead every caller moves in the same change. Besides this fragment, that means the three engine-icon call sites in `GamesAdapter` and the one in `GameTrendingSliderAdapter`. The helper definitions themselves probably live in a shared utils file and change at the same time, and any other caller in the project has to be found by searching. The lambda callback of `setupExtremeCarousel` keeps its `isManual` meaning, so the disable/resume auto-scroll branch stays unchanged. I am also fixing the missing spaces in the old argument list along the way.

Edge cases: an empty `allGames` list should clear the RecyclerView rather than leave stale rows. A re-emitted state should replace the contents rather than append to them. Both depend on how `updateList` is written, which I still need to read. A null `engineType` was already passed to the old helpers, so the receiver form must keep accepting a nullable string.

A test should emit a state with a known `allGames` list and check that `rvAllGames`'s adapter reports that many items. It should then emit a second state with a shorter list and check that the count follows it. It should not assert on the player-count text, since that number is drawn fresh on every bind. For the refactor, compiling plus a check that rotation and width are still applied per engine type should be enough.